In ShareUtils, the block that drops the camera Wi‑Fi link before sharing uses cryptic local names (wf, mWiFi), and mWiFi wrongly looks like a member field. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the method creates a WifiAdmin from mContext and stores it in a variable called wf. It reads the "wifiName" entry from the "ChangeWiFi" shared preferences, falling back to "xCamera", into a local called mWiFi, then calls removeWiFi with it. The m prefix is what this class uses for fields, as mContext shows, so mWiFi looks like state kept across calls when it is only a local string. And wf tells a reader nothing. I'll rename them to wifiAdmin and wifiName, which match the type and the preference key.

This is a pure rename. The preference file name, the key, the default, the removeWiFi call and the Chinese comment all stay as they are. Both names are local to this block, so nothing else in the file needs to change. The sharing helper is getting the same treatment, with shareToSina's parameter going from map to bitmap. No new test is needed, since behaviour does not change. Compiling and checking that removeWiFi still gets the stored name, or "xCamera" when none is stored, is enough.